The coroutine bodies in the launcher type their scope parameter as the app's own scope holder class. That means they cannot be invoked with an ordinary kotlinx CoroutineScope, and every caller is forced to pass that one concrete class. The purchase-screen observer and its sibling coroutines should accept any standard CoroutineScope, so they work with whatever scope launches them.

Today PurchaseStateObserver implements WatchdogHost<CoroutineScopeHolder, Continuation<Unit>, Any?>, and its invoke takes a CoroutineScopeHolder. That holder becomes an app-wide scope implementing kotlinx's CoroutineScope, with a supervisor job on the main dispatcher. Because of that, the right type for the receiver is the CoroutineScope interface, not the holder class. With the interface, a lifecycle scope or a test scope fits as well as the app scope. I import kotlinx.coroutines.CoroutineScope and change the type argument and the invoke parameter to match. The body of invoke stays the same: it still calls create and then invokeSuspend with UnitResult.Unit. create already takes Any?, so it doesn't care which scope arrives.

I could keep the holder and make it extend something, but narrowing to the concrete class is exactly the problem. The same retyping is needed in WeakActivityNotifier and in the Java coroutine bodies whose casts name the holder. Those are TintTask, LoadIconCoroutine, LauncherIconLoader, ReplaceItemsTask, ReplaceResultCoroutine, WeatherCacheLoader, CreditsBuilder and PaletteTask. Otherwise a plain scope would throw ClassCastException. A test should invoke the observer with a non-holder CoroutineScope and check that it runs without a cast failure.